VideoListActivity's members have been renamed and retyped, and the playlist action listener still uses the old names, so it no longer builds. The static index is now named $stable, the create/rename dialog helper is now showPlaylistNameDialog, and the stored confirmation dialog field probably now expects an AlertDialog. The listener should compile against the current activity and keep its add, create, rename and delete behaviour unchanged.

When a playlist is picked, PlaylistActionListener reads VideoListActivity.defaultIndex before it adds the video. A null id or any id other than 0 takes the add path, which asks the view model whether the video is already in that playlist only when playlistName.id is not null. An id of 0 calls showEditDialog(activity, true, null) to create a new playlist. Renaming calls showEditDialog(activity, false, playlistName). Delete builds a "Remove …?" confirmation, assigns the result of builder.create() to a local typed Dialog, stores it in videoListActivity.alertDialog and shows it. The activity no longer has defaultIndex or showEditDialog. I use $stable and showPlaylistNameDialog. The reason for the name $stable is unclear, but the local that reads it is never used, so the read has no effect. I type the created dialog as AlertDialog. The builder already returns one, and the alertDialog field probably needs that type, so a plain Dialog no longer assigns.

I keep the change to renames rather than adding aliases in the activity. The sibling listeners (DismissListener, DeleteVideoConfirmListener, ListActivityCallback) are moving to the same names, and leaving two spellings would only cause drift. Other callers of the old names still need a look. A test should confirm that id 0 opens the name dialog in create mode with no seed, that rename opens it in non-create mode seeded with the playlist, and that delete stores the shown dialog on the activity.